On a phone whose locale uses a comma as the decimal separator, such as German, confirming a bid in the auction detail bid dialog sends the wrong amount or fails outright. The listener should receive exactly the price shown, rounded to two decimals, whatever the locale. A refresh event that arrives with no result, or after the dialog's views are gone, should also no longer crash the dialog.

On confirm, the dialog calls `onSureBid(Double.parseDouble(formatToNumber(bidPrice)))`. It probably formats through the `DecimalFormat` that is imported, and that output follows the default locale. Under `Locale.GERMANY`, "12000.00" becomes "12000,00". `Double.parseDouble` only accepts a dot, so it throws. I don't want to pin the formatter's locale, because the display formatting is shared. I'll round the `BigDecimal` directly instead, with `setScale(2, RoundingMode.HALF_EVEN)`, and then take `doubleValue()`. That keeps text out of the path, and the comment's promise about two decimals still holds. I still need to check which rounding mode `formatToNumber` uses so that the sent value matches the displayed one. `DecimalFormat` defaults to HALF_EVEN, which is why I pick it.

`onBidRefresh` checks only for a null event. It then dereferences `getResult()` and `tvBidNumb`. I'll also require a non-null result, and return early when `tvBidNumb` is null, which probably means the view isn't bound. The test should switch the default locale to Germany, tap `tv_bid_sure`, and assert that the server records currentCost "12000". It must restore the original locale afterwards.